Several methods on the player controls interface are named for things they don't do. The "volume" setter changes playback speed, the "speed" setter changes pitch, and the queue-removal call deletes bookmarks. Callers are hard to read and easy to get wrong. The method names should describe what each call actually does.

In PlayerService2 the settings handler switches on settings.count. For 0, it converts settings.scale from semitones with PitchMath.semitonesToRatio and passes it to setPlaybackSpeed. For 1, it passes settings.scale / 100f to setVolume2. The controller's getters point the same way: the speed percent comes from engine.speed and the semitones from engine.pitch. So code 0 is really a pitch change and code 1 a speed change. Likewise, the StringPair handler calls removeFromQueue on one or two UUIDs, but these are bookmark IDs. The isUpdatingQueue flag exists so the bookmark-removal callbacks don't delete stored bookmarks.

I prefer renaming the interface methods over adding better-named wrappers. Wrappers would leave both the misleading names and the working ones in place. Behaviour must not change, only names. The interface, PlayerController, PlayerService and PlayerFragment all move together, and the flag comment has to name the new call. The StringPair handler still skips the second removal when actionPair.second is null.

A test should check three things. Count 0 changes pitch and count 1 changes speed. Other count values do nothing. Both bookmarks are removed without deleting them from storage.